App-rating events reach only the log today, so they never count towards asking the member to rate the app. These events should feed the rating logic wherever they are tracked, not just from the dashboard, because the rating prompt depends on them being counted.

Right now Dashboard3Module pulls in AppRatingBottomSheetModule next to Declarations and InAppUpdateModule. So the app-rating bindings only exist in the dashboard's activity graph. Meanwhile TortevoAnalyticsTracker, the app-wide tracker, only writes trackAppRatingEvent calls to the log. I want the tracker to also forward these events to AppRatingAnalyticsTracker, which uses a processor and a formatter to count them toward the rating prompt. That needs the tracker to receive AppRatingAnalyticsTracker in its constructor, so the rating bindings have to be reachable from the analytics graph.

I'll move AppRatingBottomSheetModule into AnalyticsModule's includes and drop it from Dashboard3Module. Keeping it in both could clash, probably as duplicate bindings if the dashboard graph inherits from the app graph. Including it only in the dashboard would leave the app-wide tracker unable to resolve its new dependency. After the move, I still need to check whether anything in the dashboard relied on those bindings being local. A test should confirm that both trackAppRatingEvent overloads forward to the rating tracker and still log.